The ticked-photo count for an album is unreliable. The album screen's count depends on which grid cells have been drawn, so scrolling back and forth can inflate it, and ticked photos that are never drawn can be missed. Users should see an accurate number of selected photos for each album, both in the grid and in the album list after pressing back.

Right now the constructor of RecyclerAlbumGridAdapter sets count to 0, and onBindViewHolder increments it whenever a cell's real path matches an entry in Utils.myUri. Binding runs every time a cell is recycled onto the screen, so the same photo can be counted again. Cells that are never bound are not counted at all. Separately, DisplayAlbumActivity.onBackPressed ignores that value and rebuilds bucket.count itself by counting images with imgPos >= 0. That means two different notions of "ticked" exist side by side.

I want one source of truth. I'll have the constructor count the images in Utils.imageUri.get(tempBucketPos).imgUri whose imgPos >= 0, and drop the increment from binding so it only sets the frame drawable. Then onBackPressed can copy RecyclerAlbumGridAdapter.count into the bucket, and the AlbumImages and SelectBucketImage imports there become unused.

That copy is only right if the tick and untick handlers adjust count along with imgPos. I still need to check that. Because the field is read statically, it also has to be rebuilt each time an album opens, which the constructor does. A test should open an album with some photos already ticked, scroll repeatedly, toggle a few, press back, and assert that the bucket count equals the number of images with imgPos >= 0.